Two piano-roll problems need fixing. First, a note drawn with a press in the piano roll does not show up under the pointer. It is painted on some other row, so pressing on it again does not find it. The keyboard beside the roll has the same kind of mismatch: keys should run one per row with the lowest at the bottom, but a press sounds a different key. Second, a pattern saved as a MIDI file is taken for an audio file when it is dropped or imported again. Saved MIDI should come back as MIDI, and drawn notes should sit where they were drawn.

Today `FileKind.detect` asks `AudioSystem.getAudioFileFormat` first and only then tries `MidiSystem.getMidiFileFormat`. The Java sound system also accepts MIDI files, reading them as rendered audio. So a standard MIDI file succeeds at the audio probe and is reported as `AUDIO` before the MIDI check is reached. The simplest fix is to probe MIDI first. A real audio file is not a valid MIDI file, so `getMidiFileFormat` throws and detection falls through to the audio probe as before. Project detection by extension stays after both. I'll update the method comment so the order isn't "tidied" back later. The existing save test already writes a MIDI file, so the cheapest pin is to assert that `FileKind.detect` returns `MIDI` on that same file.

The drawing bug is a disagreement between how a press position is turned into a pitch row and how the painter places that row. The keyboard test shows the intended orientation. It resizes to 40 by 128 with a scale of 128, so there is one key per pixel, lowest at the bottom. A press at y 70.5 should therefore give key 57, not 70, and that expectation changes. The note grid has to follow the same convention in both directions, press to note and note to pixel. I still need to check which side of `NoteGridMouseHandler` and `NotePainter` flips the axis, and correct that side rather than patching the other to match.

The test should not assert the pitch number alone, because that would only restate the mapping. Instead, in a `ColoredLayerPane` of 800 by 400 with the ranges at scale 768 and 128 and value 0, I fire a press at (300, 188). Then I paint with `NotePainter` into a canvas and snapshot it with a transparent fill. The pixel at (305, 188), just inside the note's start, must be non-transparent. That only proves something if the painter leaves empty rows unpainted, which probably needs a look. A matching keyboard test checks for a marker near the right edge of the pressed row.